GZIPResponseStream carries leftover state and API that nothing needs. It keeps a reference to the servlet response that is only used inside the constructor, and it has a public closed() accessor. Trim the class so it holds only what it actually uses, keeping gzip output behaviour unchanged.

The constructor receives the HttpServletResponse, sets the Content-Encoding and Vary headers on it, and also stores it in a protected field, response. As far as I can tell the stored response is only needed during construction. The public closed() method just returns the closed flag, and the write methods already check that flag themselves before throwing "Cannot write to a closed output stream". I can drop the field and use the constructor parameter directly. I can also delete closed(). Keeping them widens the class surface and suggests a contract that probably nothing depends on.

Both members are protected or public, so a subclass or caller could rely on them. I still need to search the project for uses of closed() and of the response field, for example in a wrapper or filter, and fix any I find. Neither output nor gzipstream changes. A test should check that the gzip headers are still set, that compressed output round-trips, and that writing after close still throws the IOException.